The course model's fields and accessors are named for things they do not hold. The "chapter id" is really the course id, the "cware id" is the course name, the "url" is the session sid, the "cover url" is the study memo, "downloads" is the course's courseware list, and "name" is the user id. Every caller, including the course list screen, reads as if it used the wrong data. I want the names to match the contents, with no change in behaviour.

In the course list fragment, the courseware list comes from `getDownloads()`. The course id comes from `getChapterId()`. The sid handed to `VideoFragment` under the "sid" key comes from `getUrl()`. The refresh loop finds the matching server entry by comparing `getChapterId()` values. The logic is right, but it only looks right if you know the naming is off. `CourseDao`, `HistoryFragment` and `StudyProgressWidget` have the same problem. The cause is in `ChapterInfo` itself, so I will rename the fields and accessors there to match the comments and XML tags already on them. I could instead leave the names and add comments at each call site, but that keeps the trap open. Because the compiler catches every stale call, a straight rename is cheap. `DownloadItem` probably needs the same treatment, since the parser test and the widget also read it through names like `getChapterId`. I still need to check the rest of the project for callers.

This fragment keeps the same flow. It still assigns the courseware list and course id on load, resets the list when the course tab is selected, passes the sid to the video screen, and matches the refreshed entry by course id. `ChapterInfo` is Serializable and travels through Bundles, and renaming fields changes its serialized form. That is harmless in-process, but any place that persists serialized instances still needs a look. The parser test should pin down that each accessor returns the same values as before: course id, name, end date, sid, memo, and the courseware counts.